When saving the measurement unit fails on the server, the units screen keeps showing the newly picked option even though nothing was saved, and the user gets no message. The screen should revert to the stored unit and show the error. It also should not crash if the screen is already gone when the save result arrives.

Right now, picking a unit triggers a server update. On success, the callback stores the unit in unitPreference, dismisses the dialog and calls getActivity().finish(). On error, it only dismisses the dialog. The radio button the user tapped stays checked, so the screen no longer matches the stored setting, and the failure is silent. Since these callbacks run asynchronously, the fragment may already be detached when one arrives. Then getActivity() returns null, and the success path would throw.

I'll guard the success path with a null check. In onError I'll return early when detached. Otherwise I'll set ignoreNextCheck so the check-change listener doesn't fire a new request. Then I restore the selection from unitPreference.getUnit() (0 means imperial, so useImperial(), else useMetric()) and show a Toast with the server's description. A test should confirm that a failed save reverts the selection, sends no second request, and shows the message. It should also confirm that a late callback after detach doesn't crash.